The friend's profile feed can stop paginating for good. If fetching a page of location history throws, the view model's loading flag stays set. Every later attempt to load more, such as scrolling to the bottom or retrying, is then ignored until the screen is recreated. A failed page load should leave the feed ready for another attempt, so a transient error does not freeze the list. The other paginated feeds have the same issue.

In NewProfileViewModel the pagination routine marks itself busy and then runs the fetch inside withInternetConnection. Only after that block does it publish isCompletelyLoadedLD and reset isLoading to false. If fetchLocationHistory or anything after it in the block throws, control never reaches the reset. The guard on isLoading probably then blocks every future call. The fix I want is to reset isLoading however the block exits. Wrapping the withInternetConnection call in try/finally is the smallest way to do that. It keeps the current flow intact and doesn't swallow the exception. Catching the error here would decide error handling that belongs to the caller or to withInternetConnection. Moving the flag reset into the block wouldn't work, because the block may not run at all when there is no connection.

The LiveData updates after the block stay where they are, so on an exception they still don't fire. That is fine, since isCompletedLoaded would stay false and the next attempt can retry. MeViewModel, PublicProfileViewModel and NotificationCenterViewModel have the same shape and get the same treatment. In MeViewModel and NotificationCenterViewModel the progress bar may still stay visible after a failure; that needs a separate look. A test should make the repository throw once, then check that isLoading is false and that a second load request actually calls the repository again.